The Parcelable creators for the wake-lock and connection event classes have names that say nothing. The wake-lock creator is called zzg, and its write, read and array methods are zza, zzbf and zzdl. Anyone who has to add or renumber a parcel field has to trace these names to find where the ids are written and where they are read back. The creators and their methods should be renamed so each name states its job. The parcel format must not change.

WakeLockEvent gets its CREATOR from zzg. Its writeToParcel hands off to zzg.zza, which writes every field except zzaqR under a fixed id. zzg.zzbf reads the fields back, and createFromParcel calls it. The comments in WakeLockEvent refer to the creator by that name: on CREATOR, on mVersionCode, on the zzaqR default of -1, in writeToParcel, and on zzoF as field 8. The weak link here is the naming. The class comments insist that the writer and the reader must agree on ids, yet the two methods that must agree are called zza and zzbf, so nothing in those names ties them together.

I am renaming zzg to WakeLockEventCreator, with writeToParcel, readWakeLockEvent and newWakeLockEventArray as its methods. The connection creator gets the same treatment: zza becomes ConnectionEventCreator, with writeToParcel, readConnectionEvent and newConnectionEventArray. I am leaving the field names in WakeLockEvent (zzarw, zzaqR) and the accessors such as zzoF as they are. They belong to a wider surface, probably with more callers, and renaming them here would spread the change well beyond the creators. Each creator keeps its ids exactly. No field is added, dropped or renumbered, so a parcel written before the rename reads back the same way after it.

ConnectionEvent probably calls zza.zza the same way, so its CREATOR and writeToParcel need updating, and I still need to search for any other references to the old names. Every comment that names the creator or its methods has to be reworded along with the code. A test should write a WakeLockEvent and a ConnectionEvent through CREATOR, read them back, and check that every field matches. For the wake-lock event it should also check that zzaqR still reads as -1.